The in-app browser's toolbar setup loads five button icons (back, forward, refresh, open in browser, close) from the app's assets, but each asset stream it opens is never closed. Every time the browser activity is created, five streams are leaked, which wastes resources. Frequent opening, or recreation on rotation, makes this worse. The icons should keep loading exactly as they do now, including how an asset that fails to load is handled, but every asset stream should be released once its image has been decoded.

In the toolbar setup in QuabevikBrowser, each button gets its image from BitmapFactory.decodeStream(getAssets().open(...)) written inline. The InputStream from getAssets().open is passed straight to the decoder and dropped. decodeStream reads the stream but does not close it, so each of the five icons leaves an open asset stream behind until garbage collection, possibly longer. This happens on every activity creation.

The cleanest fix is a small private helper, decodeAsset(String name). It opens the asset, decodes it, and closes the stream in a finally block, so the stream is closed even if decoding throws. I'm writing try/finally rather than try-with-resources because that construct may not be available at the project's language and API level, and try/finally works everywhere. The helper declares IOException, so the existing try/catch around the five calls keeps its current behaviour. The first failure still skips that icon and every later one in the block, which the existing comment describes. An IOException thrown by close() after a successful decode would now also reach that catch. That is an unlikely edge case, and I accept it rather than swallowing it inside the helper. decodeStream can return null for unreadable data, and the helper passes that through unchanged, just as before. I need imports for Bitmap and InputStream.

No other callers need to change. For a test, I'd check that all five buttons still receive non-null bitmaps from valid assets. I'd also check that a missing asset is logged and leaves the buttons clickable. If I can wrap the asset stream, I'd confirm close() is called after both successful and failed decodes.